The layout-node emission code in this Compose module goes through our own setter holders for the node constructor and the per-node setters: measure policy, composition locals, composite key hash and modifier. This runs across several composables, including the shimmer placeholder row. These wrappers duplicate what Compose UI already exposes and can drift from the real node behaviour. The row should create and update its node through Compose UI's own node constructor and setters directly, matching the other emitting composables, while layout and reuse behave exactly as before.

Right now `ShimmerPlaceholders` builds its row node by taking `UiNodeSetters.nodeFactory` and calling `createNode` with it while inserting, or `useNode` otherwise. It then applies the policy, local map, key hash and modifier through `Updaters.set`/`Updaters.setKeyHash` using `UiNodeSetters` callbacks. Compose UI already has these as `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Our setter holder is just an extra layer between the row and the node. I'm moving the other emitting composables to the real ones, and this file should match them.

`ComposeUiNode` is internal to Compose UI and needs the experimental opt-in. So the file-level `OptIn` gains `ExperimentalComposeUiApi`, and I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That is the same header the sibling files get. For the key hash I'm using `Updater<ComposeUiNode>(state).set(...)` directly instead of `Updaters.setKeyHash`. It is the runtime's own path for an Int value, and I'd rather not depend on how our helper handled the comparison. The measure policy, locals and modifier stay on `Updaters.set`, with only the setter argument changing, to keep the edit small. I'm leaving `Updaters.reconcile` with `UiNodeSetters.onReconcile` as it is. The `startReusableNode`/inserting branch and the order of the updates also stay the same.

I still need to check that `Updaters.set` accepts the `ComposeUiNode` setter lambdas' types. Whether `UiNodeSetters` still has other users afterwards also needs a look. A test should confirm the row still lays out its tiles and draws none for zero or negative counts. It should also confirm that recomposing with a changed modifier or locals updates the reused node rather than creating a new one.